The route members previews no longer match the screen's content API after its state and callbacks were reworked around staged edits with save and discard. Update the staged-changes preview so it compiles and still shows pending additions and removals in the editor.

Right now the staged-changes preview builds a RouteMembersUiState with screenTitle and sectionLabel. It passes RouteMembersContent the old callbacks: onUpClick, onRefreshMembers, onConfirmChanges, onRetryCandidates, onCreateUser and onRetryMembers. The content composable and its state are probably being reshaped. The title and label collapse into a single crewAliasPlural. The callbacks now follow the staged-edit flow: back, undo an addition, save, confirm or dismiss a discard, and dismiss an error. So this preview stops compiling.

I'm mirroring exactly what the empty, saving and save-error previews get. That keeps every preview on the same signature rather than giving this one its own adapter. The preview data stays the same: stagedRemovals of 2L and PREVIEW_STAGED_ADDITIONS. The shared PREVIEW_CURRENT_MEMBERS now flags John Roe with isMarkedForRemoval, which lines up with the staged removal. There is no test here beyond making sure the preview builds and renders the marked row and the added rows.